On the welcome screen, adding a custom room tag rebuilds the tag list, and every existing tag comes back unselected. A tag the user picked before adding a new one silently loses its selection. Tags the user already picked should stay visibly selected after a new tag is added.

In TimWelcomeActivity, after a new tag is created, the callback clears mFlTag and rebuilds every child with generateSelectTagView. It always passes false for the selected flag, so every regenerated view is drawn unselected. The list entries in mRoomTagList probably still carry their own mSelected state. The views just ignore it, so what the user sees no longer matches what they chose. The fix is to pass mRoomTagList.get(i).mSelected instead of false. I prefer this to rebuilding the views and then copying the old views' states onto them, because the model is already the place that holds the selection. The freshly added tag presumably starts with mSelected false, which is still worth a quick check.

In VoiceRoomJobsTest I add a check after the wait for the sixth tag. The first tag, picked earlier in the test, must still show the selected text color, R.color.yj_color. That pins down that the selection survives the rebuild, before the test goes on to click the new tag and enter.